In the message centre, a category with more than one page of messages never reaches a clear end. After the last page has loaded, pulling up again still tries to load more, and the "没有更多数据了" notice never appears. Users should get a clean end of the list once every message is loaded, instead of pointless repeat requests.

In `MsgListFragment.onSuccess`, the next-page check compares only the size of the current page with `pageData.getTotal()`. Whenever a page holds fewer items than the total, `mPageNow` advances and `mHasNextPager` is set to true, and nothing ever sets it back to false. So a short final page still counts as "more to come", and the counter keeps moving. The cause is that the check ignores the items already loaded on earlier pages. I'll work it out cumulatively instead: `mHasNextPager = mPageNow*10 < total`, and advance `mPageNow` only when that holds. This assumes a page size of 10, which matches the 10 rows the first load shows. I should confirm the request uses the same size.

Edge cases: a total that is an exact multiple of 10 should stop right after the last full page, and a total of 0 or under 10 should never report a next page. The code that shows the "no more" toast from `mHasNextPager` probably needs a look too. The test should load the first 10 rows, load more until 15 rows appear, and wait for the refresh state to return to `None`, since a second `autoLoadMore` is probably ignored while loading. A second load more should then produce the "没有更多数据了" toast.